Our fragments are declared inconsistently for Hilt. Some extend their base fragment directly with a bare `@AndroidEntryPoint`, and others already extend the generated Hilt class but still carry the bare annotation. We want every `@AndroidEntryPoint` fragment declared in the explicit form that does not depend on Hilt's bytecode rewriting, so the build compiles and injection keeps working.

Today `StockMngDocumentPrepareFragment` extends `BaseFragment<FragmentStockMngDocumentPrepareBinding>` and is marked with a plain `@AndroidEntryPoint`. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Several sibling fragments, such as `FormSavedFragment` and `DetailsKartvizitFragment`, already extend `Hilt_…` classes, but they also keep the bare annotation. Without the bytecode transform, Hilt needs the annotation to name the real base class, and the fragment has to extend the generated class. So the mixed state is probably what breaks or risks breaking the build.

I'll use the long form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_StockMngDocumentPrepareFragment<…>` and passing the binding inflater through. Where `BaseFragment` isn't already imported, I need to import it. Converting only some files would leave the build half-working, so I'm doing all the fragments rather than going back to relying on the plugin.

`PersonDetailsFragment` needs a careful look. It currently extends `HomeMenuBaseFragment`, and naming `BaseFragment` as its base could drop behaviour that the menu base adds, so I'll check that before settling on it.

The check is a clean compile plus opening each converted fragment, to confirm the injected view models still resolve.